The Recent-tab tests for the popup menu (clear call log) and for the filter sheet both start by writing out the same setup by hand. Each one seeds an incoming call from 555 and an older missed call from 777, grants call-log access, shows the Recent tab and builds a MainActivity that holds the fragment. Keeping two copies of this in step is error-prone. The two tests should share one setup and keep exactly the same behaviour.

Right now confirmedClearEmptiesCallLogAndEmptyListOnlyToasts begins with the same lines as FilterClickListenerTest.applyingMissedKeepsOnlyTheMissedCall. It takes the current time and adds "555" as INCOMING_TYPE at now minus 60_000 ms and "777" as MISSED_TYPE at now minus 120_000 ms to the CallLogTestProvider. Then it calls RecentTabHost.grantCallLog() and RecentTabHost.show(), builds a MainActivity through Robolectric without starting it, and assigns recentFragment. RecentTabHost already holds the shared Recent-tab plumbing, so a helper that takes the installed provider and returns the MainActivity fits there best. It keeps the numbers, call types and offsets exactly as they are. The filter test depends on 777 being the missed call, and the clear test depends on there being entries to clear.

In this test I keep CallLogTestProvider.install() at the call site, because `calls` is probably used later, when checking that the log is empty. I get the fragment back from mainActivity.recentFragment rather than returning two values. With that change, the CallLog and Robolectric imports and the `now` local are no longer used here, so they go. The helper has to throw InterruptedException the way show() does, and the test already declares throws Exception. The assertions after the setup stay untouched. The check that matters is that both tests still pass against the same seeded data.